Store product listings sometimes report the wrong price in micros. A price such as €4.10 can come out as one micro short instead of exactly 4,100,000. Games that display or compare prices from the inventory then show or reason about a slightly wrong amount. Every store backend should report the exact micros value for any listed price.

The Amazon test currently lists the VIP subscription at €4.99 and only checks product IDs and the EUR currency, so it never checks the micros value for that item. The conversion from a decimal price to micros probably multiplies a floating-point value by a million and truncates the result. Many decimals, 4.10 among them, have no exact binary form, so the product lands just under 4,100,000 and truncation loses a micro. 4.99 happens to survive, which is why nothing has caught it.

I want the conversion to round to the nearest micro rather than truncate, or to work from the decimal string, wherever store prices are turned into micros. A fix that only special-cases Amazon would leave the same error in the others. I'm switching the Amazon fixture to €4.10 and asserting 4100000 for sku_120. The Samsung and UDP fixtures need the same price and assertion so each backend pins down the exact value.